The time counter in increment() wraps at a hard-coded 360 rather than at the configured NTime. If NTime is ever set to another value, the animation cycle and the time table fall out of step. The wrap should follow NTime, and the field comment should describe this accurately.

Right now increment() adds dtime to ctime and resets ctime to 0 once it reaches 360. The field comment says NTime and NTime2 are set to 360 "to match that wrap", so the constant really drives the period and NTime only follows it. That is backwards. Anything sized or indexed by NTime assumes ctime stays below NTime, and a literal 360 quietly breaks that if NTime changes. The Draw2DCanvas side of this work is doing the same thing, replacing fixed 607/606 sizes with width and height.

I'll compare against NTime and keep the condition as >=, so ctime still resets to 0 and integer_time still increments every call. With NTime at 360 the behaviour is the same as today. One edge case: if dtime does not divide NTime, ctime resets to 0 rather than wrapping modulo, same as before. A test should step increment() with NTime=360 and check that ctime returns to 0 after 360/dtime calls. It should also check that ctime never reaches NTime with a non-default NTime. I'll reword the comment so NTime is stated as the wrap point, with NTime2 also 360.